The method in CompatHelper that reads an XML resource into a HashMap opens a parser through Resources.getXml and never closes it. The native XML block behind that parser stays open until garbage collection, which leaks resources and can trigger strict-mode warnings. The parser should be closed on every path, including when parsing throws.

Right now the code calls resources.getXml(i) inside a try block and stores the result in a variable typed as the generic XmlPullParser. That interface has no close method, so nothing ever releases the parser. Resources.getXml actually returns an XmlResourceParser, which is AutoCloseable. I plan to declare the variable as XmlResourceParser in a try-with-resources header. It then closes on normal exit and on any exception, and the existing catch clauses that follow still apply. The XmlPullParser import is then unused and can go, replacing it with the XmlResourceParser import. A manual close in a finally block would also work, but it adds a null check and more code, and try-with-resources is the natural fit for this existing try.

The parsing logic that uses str, str2, str3 and the hashMap stays the same. XmlResourceParser extends XmlPullParser, so the existing calls keep compiling. I still need to check whether the catch clauses cover everything the parse loop throws, because close itself throws nothing checked. A test should load a real XML resource, confirm the map contents match what the old code produced, and confirm that no leaked-closeable violation is reported under strict mode.